Several settings behaviours need to be reliable and covered by tests. Clearing the skip-length or fade field and moving on should keep the stored settings, not reset or break them. Opening the help page for a screen twice should show the same page both times. Switching the language to English should also relabel the speed label ("Speed 100%"), not just the menu buttons. Playback should continue when the app goes to the background by default, and pause there once the user unticks the keep-playing setting. These are everyday paths, and a regression in any of them is easy to miss.

The settings test already covers the vibrator checkbox, a skip length of 5 written to the config, and help text and language switching. It does not cover empty input fields, reopening the same help page, labels other than the menu buttons after a language change, or what playback does in the background. I'll extend the existing test and add one new test. Where the app code itself needs fixing, that probably happens in files not covered here.

For the empty fields, after the vibrator and skip checks I clear the skip and fade edit texts and press bt_forward. The relaunch that follows already reopens the parameters, so its checks confirm the stored values survived the blank input. An empty string must not be parsed as zero or as an error. For help, I reopen the loops help after the first look and compare the whole text with the first page. Comparing full text is stricter than a prefix check, and it catches a second open that moves to another page or toggles something. For language, I assert lbl_vitesse reads exactly "Speed 100%" right after choosing English. That checks the label is rebuilt in the new language and that the speed is still at its default.

The background behaviour gets its own test. It opens a 60-second wav, pauses the activity through AppRun.controller, and asserts that starter._player still reports playing, which is the default. It then resumes, opens the parameters, clicks the keep-playing checkbox to turn it off, and pauses again; playback must now stop. Pausing, not stopping or destroying, is the lifecycle step the setting should react to. The resume between the two pauses keeps the controller in a valid lifecycle state. The track is long enough that it cannot simply end before the second check.